When a mission script asks to remove the most recently created text, button, toggle, label or panel widget on the mission screen, the wrong widget is disabled. The last visible one stays on screen, and a slot past it is touched instead. Removal should hide exactly the newest widget of that kind, so mission UIs tear down correctly.

The switch on SpriteManager.spriteParams[11] handles the removal opcodes 8, 9, 10, 15 and 27. Each case computes an index as its base plus its current count, disables the widget at that index in WidgetManager.widgets, and then decrements the count. If the widgets of a kind live at base through base plus count minus one, the last live one sits at base plus count minus one. Base plus count is the next free slot. So every removal disables an unused slot, or maybe a widget of another group, and leaves the real last widget enabled. That is an off-by-one.

I could decrement first and then index with the new count. I would rather keep the current order and subtract one in the index, since that reads the same in all five cases. I still need to check that the creation path really fills base plus count before incrementing. I also need to look at what happens when a count is already zero, because then the index drops below the base. A test should add two widgets of one kind, remove one, and check that only the second is disabled and the first stays enabled.